The tab-switching routine in AppWall's showTab is hard to read and risky to maintain. It passes bare integers where the Android framework defines named constants: 2 for the translate animation type, 0 and 8 for view visibility. Its locals have names like localTranslateAnimation4 and localAnimationSet2 that say nothing about what they do, and comments are needed just to decode the numbers. The code should read clearly, with named constants and descriptive names, so the slide-in and slide-out of each tab page can be understood at a glance. On-screen behaviour must stay exactly as it is today.

Right now showTab takes a string, paramString, and branches on "call_tab_page" or "present_tab_page". In each branch it builds TranslateAnimation objects with the integer 2 as every type argument, sets a 100 ms duration and a 1 ms start offset, attaches them to leftTabPage and rightTabPage, swaps the text colours between 0xFF000000 and 0xFF666666, and sets visibility with the literals 0 and 8. Comments explain that 2 means Animation.RELATIVE_TO_PARENT and that 0 and 8 mean VISIBLE and GONE. That the comments have to spell this out is the real problem: the framework already provides these names.

I want to make the code say this itself. Animation.RELATIVE_TO_PARENT replaces each 2, and View.VISIBLE and View.GONE replace 0 and 8. View is already imported, but Animation is not, so I add an import for android.view.animation.Animation next to AnimationSet and TranslateAnimation. These constants have exactly the values the literals had, so behaviour cannot change. I also rename the parameter to tab and give the animations names that match their direction: slideIn, slideOut, inSet, outSet. In the call branch, the left page slides in from the right (1.0 to 0.0) and the right page slides out to the left (0.0 to -1.0). In the present branch, the left page slides out to the right (0.0 to 1.0) and the right page comes in from the left (-1.0 to 0.0). With these names, each block says plainly which page enters and which leaves.

I also thought about pulling the repeated build-a-set-with-one-translate code into a helper that takes the from and to fractions. That would remove four near-copies. It would also mean adding a new method and changing the structure rather than just naming things. I keep it to renaming so the before and after are easy to compare, and so nothing about how the sets are built or in what order can drift. The first branch still reuses the outer set for the incoming animation while the second branch creates its own. I leave that as it is rather than making it uniform, because changing it is not a pure rename.

The existing comment about the slide directions stays, trimmed to what is still useful. I move the note that an unknown tab name does nothing into the same comment, since that is still true: neither branch matches and the method returns. The renamed locals are scoped to their own branch, so reusing slideIn, slideOut and outSet in both branches does not collide.

The parameter rename only affects the method body. Callers pass by position, so nothing outside needs touching for that. The new import is the only other edit this file needs. Other files in the project may get similar cleanup, but nothing here depends on them.

For a test, the useful thing to pin down is that behaviour is identical. After showTab("call_tab_page"), leftTabPage should be VISIBLE and rightTabPage GONE, with text colours black and grey. After showTab("present_tab_page"), the reverse should hold. Each attached animation should be an AnimationSet holding one TranslateAnimation with 100 ms duration and 1 ms start offset. Any other string should leave visibility and colours untouched. An instrumented or Robolectric-style test of the activity group would probably be needed to check this.